Tapping the back icon inside a dialog, such as the auto-reply template editor on the dev home screen or the description and title dialogs in video making, closes the whole screen behind it instead of just that dialog. Users lose their place and any unsaved work on the host screen. The back icon in a dialog should close only the dialog and leave the host activity open.

BaseDialog observes the ViewModel's finish event and calls requireActivity().finish(). Its comment says finish and back both act on the host activity. So when a dialog's ViewModel reacts to its iv_back icon by calling finish, probably the usual pattern shared with the fragment-style ViewModels, the activity that hosts the dialog closes too. I plan to change the finish observer to dismissAllowingStateLoss(), so finish closes only that dialog. I'll leave the back-pressed event still acting on the host activity. I'll also update the class comment so it says the ViewModel closes the dialog with dismissDialogFragment or finish, and the inline comment so it says finish closes this dialog while back acts on the host activity. The alternative is to rewire each dialog's back icon to dismissDialogFragment. That would leave a trap for every future dialog whose ViewModel calls finish the way a screen's ViewModel would. Using the allowing-state-loss variant avoids a crash if the event arrives after state has been saved. I still need to check whether any dialog relies on finish closing the activity.

The tests should pin this down in both places. In P5DevJobsTest, after the editor's validation toasts, clicking iv_back should remove DevAutoReplyStatusDialog from the fragment's child fragment manager while home.isFinishing() stays false. In P9VideoMakingJobsTest, I reopen the description dialog and tap its back icon. The dialog should go away and the host should not be finishing, and the later 保存 tap should still finish it.